The slideshow's video renderer builds its ExoPlayer media source from classes with unreadable names (ABBNQNIF, EBDTHFUD, CAGJPTRQ, VTDGYE). These are not the library's public source API. The code is hard to read and maintain, and it may not resolve against the ExoPlayer dependency. The player should prepare the file at dataSourcePath through ExoPlayer's documented classes and keep looping playback.

Right now the renderer mutes the SimpleExoPlayer, sets normal playback parameters and calls prepare. The source it passes is an ABBNQNIF wrapping whatever EBDTHFUD.CAGJPTRQ builds from our MediaDataSourceFactory and the "Slideshow" user agent, then VTDGYE on a file Uri. Those names tell me nothing. From the shape of the call I read the outer class as a looping wrapper, the nested class as a source factory, and VTDGYE as the method that creates the media source from a Uri. So the nearest public equivalents are LoopingMediaSource, ExtractorMediaSource.Factory and createMediaSource. I'd rather switch to those public classes than keep the opaque ones or write my own looping, because behaviour stays the same and the library already supports this chain.

I'll update the imports to match and drop the unreadable ones. That depends on the ExoPlayer version in use still shipping ExtractorMediaSource and LoopingMediaSource, so I need to check the dependency version. Other files that reference the same unreadable classes probably need the same change. A test should check that a local video prepares without error and keeps looping silently.